Helper classes in com.torviria.core.utils are referenced by opaque names such as z_2, so code like the action-view width lookup is hard to read or review. Each helper should carry a name that says what it does, and every caller should use it.

ActionViewWidths picks a dimen resource for the width level. If z_2.y(resId) holds, it returns z_2.h(context, resId). Otherwise it returns -2 (wrap content). Across the callers, z_2.h is always given a context plus a dimen id and returns a pixel size, so the class is a resource helper. I am renaming it to ResourceUtils in core.utils and pointing every caller at the new name. The same pass covers the other helpers that have an obvious role, such as CanvasUtils, AiosUtils and DeviceUtils. The method names y and h stay as they are. Renaming methods too would widen the change and make it harder to review. This is a pure rename.

The -2 fallback and the resource choice per level must stay exactly as they are. Any importer I miss breaks compilation, so I'll search the whole project for z_2, not only the callers I already know. Some helpers, like n_2 and u_2, still need a look before I can give them meaningful names. A test should confirm that, for each width level, the method still returns the dimension for its resource when the y check holds and -2 when it does not.